Two problems show up on the settings screen. Every tap plays a click sound through a new media player, and that player is never released, so players pile up for as long as the app runs. The banner pictures also get the wrong corner radius: all roundings share a single radius, and it is set by whichever one was made last. Each click player should be freed once its sound finishes, and each rounding should keep the radius it was created with. The settings tests should check both.

Right now the click helper in MiscUtils creates a MediaPlayer on every call and never releases it. The victory sound does the same. RoundedCornersTransformation keeps `radius` in a static field, so constructing a 12dp instance changes the radius used by a 6dp instance that is already attached to a request. The settings test already taps the score row and counts one sound. I want it to also capture the player that the tap creates, which I can do with ShadowMediaPlayer's create listener, and assert that the player ends in State.END. Releasing the player on completion, rather than right after calling start, lets the sound actually finish playing.

For the rounding, I'll make `radius` and `roundBitmap` per-instance and then test it directly on the banner screen. The test builds a 6dp instance, saves its `getId()`, builds a 12dp instance, and checks that the first instance's id has not changed. This probably works because the id includes the radius, but I still need to confirm that `getId` does. Related changes land in the game sound and error dialog tests.